The icon renderer still reads its sizes, layout flag and debug logging through the old kernel and data-source accessors. Around it, the renderers and painters now use the renamed API: button-pressed and link widths, animation kind, and verbose logging. The renderer must move to the same names. It must keep the same sizing behaviour and compile against the updated interfaces.

FacadeIconRenderer reads two sizes from the kernel once, in its constructor, and never reads them again. It uses getFullIconSize for the primary size and getIconSize for the secondary one. currentSize returns the primary size when the data source's getShortcutLayout equals 1, and the secondary size otherwise. clearCache writes two debug lines through Kernel.logDebug. ButtonOverlayDrawer is moving to getButtonPressedWidth and getLinkWidth for its scale ratio, to getAnimationKind for the fixed-size check, and other renderers switch to logVerbose. So I map this class the same way so the sizing stays consistent: full size becomes getButtonPressedWidth, icon size becomes getLinkWidth, the layout check becomes getAnimationKind() == 1, and both debug lines become logVerbose.

I keep the structure unchanged. The sizes are still cached in the constructor, as the comment says, and the fixed/variable choice still keys on the value 1. I only swap names, not logic. Two things still need a look. The renamed accessors probably return the same values as before. ScreenRenderer no longer chooses its shake type by getShortcutLayout, so that path needs checking separately. A test should pin down that currentSize returns the primary width when the animation kind is 1 and the link width otherwise.